The binding id constants in this BR class don't match the names binding code uses. Id 1 is spelled ACTIVITY rather than activity, and id 14 is an anonymous id_14, although a foundFragment variable needs it. Name both after their variables so lookups and generated code line up.

Right now this BR numbers its names alphabetically by lookup string. It exposes id 1 as ACTIVITY, then BEAN = 2 up to WIN_PRICE = 13. Everything from id_14 to 96 is a placeholder named after its number with no InnerBrLookup entry, so convertBrIdToString returns null for 14. The trouble is that binding code refers to variables by their real names, such as activity, the way the new lib_authorization BR and its setVariable checks do. A foundFragment variable also needs id 14 but has no name here.

I rename the constants and keep every value as it is. Renumbering would shift BEAN and the comparison with lib_conventional would stop holding, so I leave the numbers alone. The InnerBrLookup side changes as well. It gains entry 14 "foundFragment", its capacity grows to 15, and the comments move the first null id to 15. I still need to check for any remaining uses of ACTIVITY or id_14 and update them. A test should confirm that id 1 is activity, BEAN is still 2, convertBrIdToString(14) returns "foundFragment", and convertBrIdToString(15) returns null.